The stories list tells its two row kinds apart with the bare integers 0 (a story) and 1 (the buy-place row at the top). The same numbers are repeated in the adapter's view-holder creation, in binding, in getItemViewType, and in the buy-place holder's own type. Other screens, such as the profile sections, use bare numbers for view types too. Nothing ties these copies together, so a change in one place can quietly break another. The wanted outcome is named, shared view-type values for the stories list, with each row's type readable at a glance.

Right now StoriesAdapter decides view types with literals. getItemViewType returns 1 when the position is 0 and mIsNeedShowBuyPlace is set, and 0 in every other case. onCreateViewHolder switches on 0 to inflate story_item_view into a StoryItemViewHolder, and on 1 to inflate story_buy_place into a BuyPlaceViewHolder with its BuyPlacePresenter. onBindViewHolder switches on the same two numbers: it binds getItem(position) for stories and does nothing for the buy place. BuyPlaceViewHolder.getType also returns 1 on its own. The class comment explains the numbers in words, and apart from short comments in onBindViewHolder and getItemViewType about the buy-place row, it is the only thing that documents what they mean.

I'll put both values in one place, a StoryViewType holder with ITEM and BUY_PLACE, and refer to it from the adapter's switches, from getItemViewType, from BuyPlaceViewHolder.getType, and from the class comment. The values have to stay compile-time int constants, because Java only accepts constant expressions as case labels. That rules out an enum or computing the values at run time. Profile sections have the same issue, so MediaSection.getViewType should read ProfileSections.SECTION_MEDIA instead of returning 2 with a comment. Other Section implementations and any other holder's getType probably still need a look.

The numbers themselves must not change. ITEM should stay 0 and BUY_PLACE 1, so behaviour is identical, and the two values must stay distinct. A test should check that getItemViewType returns BUY_PLACE only at position 0 while the buy place is enabled, and ITEM everywhere else. It should also check that BuyPlaceViewHolder.getType matches what the adapter reports for that row.